Two things are wrong with reader notes today. In the notes list, if I open one note and then single-click another entry without opening it, Save writes the text I am editing into the clicked entry and overwrites that note. A note containing accented letters such as "Café" also comes back garbled after the book is reopened. Both should keep exactly what the user wrote. While this is open, the reader faults suite should also cover three behaviours that have no tests:
- a PROG link runs its program only after the user confirms;
- a picture of an unknown type is reported inside its topic;
- printing carries on past a picture taller than one page.

The notes dialog's Save handler currently takes `notesList.getSelectedIndex()` and passes it to `setNoteBodyTitle`. That index changes on a single click. The body text only changes when an entry is actually opened, or when `selectNote` sets it. So the body of one note can end up saved over another. The related fix in the dialog records the index whenever a body is loaded and saves to that index. The test has to recreate the exact sequence: create two notes on two topics, open the list, call `selectNote(0)`, then `setSelectedIndex(1)` to mimic a single click, edit the body, and press the button whose tooltip is "Save Note". After that, `reader.ntf` must still contain both the edited first note and "Parts note.". Checking that the edited text is present is not enough; the test must also show the second note was not overwritten.

For accents, the cause is in the note reader. It reads each line with `readLine`, which turns every byte into one char. `saveNoteFile` writes in the default charset, so multi-byte or non-Latin-1 text does not round-trip. The fix re-encodes the line as ISO-8859-1 and decodes it in the default charset. That matches how the file is written, which I prefer to switching the file format to a fixed charset, because existing note files would then be read differently. The test writes "Caf\u00e9 na\u00efve \u00fcber.", waits for the note icon, opens the book again at SETUP, and compares the note body with `assertEquals`. If the default charset cannot encode that text, the round trip means nothing. In that case the test is skipped with `Assume` rather than failed.

The program-link test should pin both sides of the confirmation. `Gui.answer` returns the prompt, and it must read "Start program touch <path>?". After answering No and letting the GUI settle, the marker file must not exist. After answering Yes, the test waits for the file to appear. I reuse `ReaderJobsTest.link` to follow the link so this does not duplicate how a link click is driven.

For the unknown picture type, I corrupt the built book in place. `RandomAccessFile` seeks to eight bytes before the end, which is the type byte after the name of the single directory entry, and writes a zero there. Opening at SETUP should then show "Picture STAND could not be converted." in the topic, not a blank page or an exception. This relies on the test book's layout, so the offset belongs in a comment.

For the tall picture, I rebuild the book with a 100 by 4000 GIF under STAND. I turn on unscaled pictures through `scalePicItem` and wait for `height="4000"` in the HTML. Then I ask the topic body for its page count and check that the last entry of `pg.pageBreaks` is past 4000. I have not yet traced why pagination would stop early on an oversized picture, so the test asserts only the outcome: breaks continue through the whole height.

Other pieces change alongside this. `jbOpen` closes the session when the book fails to open. The book-description dialog gains a security field and drops books that fail to open. The PRE WIDTH rewrite now matches the closing ">" so that a width of 2000 is not mistaken for 200. The note parser copes with a null first line. Those parts have their own tests elsewhere, including the shelf security test. This file only adds the reader-side cases.